In the activity for creating a new technician ticket, the code that sets the default asset and default priority uses a local variable spelled "déafult". It has an accented character and is a misspelling. This is hard to read and type, and it can cause trouble with editors or encodings. The variable should have a clear ASCII name, and behaviour should stay exactly as it is.

In three places, the code that fills in the defaults puts the first value of a map into a local named `déafult` and passes it to `setText`. Two of these places handle `activos`: the no-match branch and the branch with no id. The third handles `prioridades`. The first key, `al[0].first`, goes into `activoSelected` or `prioridadSelected`. The name is misspelled and includes a non-ASCII "é". That is legal in Kotlin, but it is awkward to search for and easy to mistype. I am renaming it to `defaultValue`, which is plain and descriptive. A bare `default` would also work in Kotlin, but it reads like a keyword from other languages, so I am avoiding it.

Each local is scoped to its own block, so I only need to rename the declaration and its single use in each of the three places. Nothing else in the file should refer to these names, though a quick search for "déafult" is a cheap check. Behaviour stays the same. For example, `firstOrNull().toString()` still produces the string "null" when there is no entry. This is a pure rename, so no new test is needed. It only has to compile, and the default text shown in `txtActivos` and `txtPrioridad` must stay the same.